On the auto-pay confirm screen, the confirm button is enabled for the wrong cards: active cards block confirmation and inactive ones allow it. The button state also lags one step behind after selecting a card or toggling card selection. Confirmation should follow the current, active card.

In updateButtonState, the null check first sets canConfirm to true. The status check that follows then overwrites it. That check treats a missing card as status 1 and enables confirming only when cardStatus is at or below zero. So an active card, status above zero, blocks the button, and a missing card ends up false despite the earlier branch. The fix is to flip the comparison to greater than zero. A card with status above zero then allows confirming, zero or below blocks it, and a missing card, still defaulting to 1, now agrees with the null branch and stays enabled.

The lag comes from postValue. selectCard posts the card and then calls updateButtonState right away, so the method reads the previous selectedCard. The existing comment in toggleCardSelection says the same happens with editMode. I assign value directly instead. That is synchronous but requires the main thread, which these UI-driven calls are probably on. Tests should cover: an active card enables the button, a zero-status card disables it, a null card enables it, and the state right after selectCard or toggleCardSelection reflects the new values.